The repair form pre-fills the applicant's name from the activity's own getUser() lookup. The rest of the app and the new Robolectric tests that sign in a user share a single session holder. The repair screen should show the name of whoever that shared session says is signed in.

Right now AddRepairActivity.initViews fills etName with getUser().name. That getUser() probably comes from BaseCameraActivity or a base class above it. The new test suites (MineTest, ServiceTabTest, FindTabTest) sign in through TestSupport.signIn() and import UserSession, so the signed-in user is meant to be reachable through UserSession.getInstance().getUser(). If the base-class helper reads the user from somewhere else, such as prefs or a cached field, the repair form can show a stale or empty name when it opens after that sign-in. I want the form to read the user from the same place everything else does, so I call UserSession.getInstance().getUser().name directly and add the UserSession import.

Other callers of getUser() probably need the same switch, and I still need to check whether the base helper should be removed afterwards. The code here reads .name with no null check. If no one is signed in, getUser() may return null and throw, so that still needs a look. A test should open AddRepairActivity after signIn and assert that etName holds the session user's name.